The shared-preferences holder is imported from a package path that doesn't belong to the app, and it's reached through unclear names, `v_2.a_3` in some places and `v_2.sp` in others. That makes preference access hard to read and hard to find. Give it one clearly named home inside the app's own packages, and have every caller use it the same way.

In the theme picker's click handling, `ClickDispatcher` stores the chosen theme under KEY_THEME through `v_2.a_3.edit()`. It then calls `ThemeColors.reloadTheme()` and tells the `ThemePickerPresenter`. Meanwhile `ThemeColors` reads the same key through `v_2.sp`, and the tests set `v_2.sp` directly. Two names for what is probably one `SharedPreferences` instance is confusing, and importing from a `kotlin.reflect` path is misleading. I'll move the holder to `app.prefs` as `PrefsHolder` with a single `sp` property and point every caller at it. Keeping a forwarding alias would leave the confusing names alive.

The switch touches many files: `Prefs`, `EntryViewModel`, the alert listeners, `SortSelectAction`, `ReviewShownMarker`, `ThemeConfig`, `ThemeColors` and `ThemeColorsTest`. I still need to check the files not listed here for leftover `v_2` references.

Behaviour must not change. The write path here should hit the same preferences that `reloadTheme` reads. A test should write KEY_THEME through `PrefsHolder.sp`, reload, and assert `ThemeColors.themeName` and the listener notification. That is what `ThemeColorsTest` already checks.